The JGJC quotation fragment builds its group map and each group's compares map with an unclearly named map class. The same map type is used across other quotation screens. These maps should use the standard AndroidX collection type so the code reads clearly and builds against the normal support library.

Today, when jgjcInfo comes back with code 0 and non-empty data, the fragment creates groupMap as an a.c.e.g.b_2 map. It then walks the data beans and gives every JgjcGroup a compares map of that same class. The name tells a reader nothing. Several sibling screens use the same kind of maps, including the timeline fragments and the option and virtual fragments. Those are moving to androidx.collection.ArrayMap, so this file should match. I'll use the fully qualified name inline, as those files do, rather than adding an import.

The behaviour must stay the same. On a non-zero code or empty data, groupMap stays null, so the next call requests the config again. The declared field types of groupMap and compares probably need a look to confirm they accept ArrayMap. The file also needs an import of com.lanlenix.R. A test should check that valid data fills the maps and that bad data leaves groupMap null.